Three problems in the payment cashier. When one page opens a face-pay cashier and another opens a normal cashier, or the reverse, the result can reach the page that did not open that cashier, because the previous launch's callback stays registered. A face payment started from the panel reports the wrong pay way instead of FACEPAY_SDK_YP. If a pay method picked in the cashier is refused at once, for example when parentMerchantNo is empty, the user sees a blank screen instead of the cashier.

The activity holds two static callbacks, onPayResultListener and onFacePayResultListener. Each startMe overload sets only its own callback and leaves the other one as it was. After a face-pay launch followed by a plain startPay launch, both callbacks are still set. Whichever branch reports the result can then answer the earlier caller, whose cashier was never closed. The fix is to have each startMe clear the other callback when it sets its own, so only the latest launcher hears the result. With that in place, the test setup no longer needs to reset onPayResultListener by hand.

In the isFacePay branch, faceDetectAndPay and isFaceVerfy are set, but payWay is never assigned. The result then carries whatever payWay held before, or none. I set payWay to PayWay.FACEPAY_SDK_YP before showCashier so the success payload names the face payment.

In the cashier click handler, startPay(payWay) runs before rl_cashier is hidden. If startPay refuses at once, it probably shows the cashier again right away, and the hide that follows makes the screen blank. Hiding first and then calling startPay lets an immediate refusal leave the cashier visible.

Tests should cover three things. Two scripts launching a face cashier and a pay cashier in either order each get only their own result. The panel's face pay reports FACEPAY_SDK_YP and finishes the activity. A click refused for an empty parentMerchantNo leaves rl_cashier VISIBLE with no answer sent.